Entry labels sent over the connection should become one-word keys, spaces turned into underscores, so that chat commands, which split a line on spaces, can refer to them. The entry codec should get this from the shared string helper class, not from the separate `TextUtil` class, so the rule lives in one place.

Right now `EntryCodec` calls `TextUtil.toKey` twice. `write` applies it to the delegate's label before the description, icon path and URL. `readEntry` applies it again to the first string after the id. Other callers, such as `HelpCommand2`, are moving their helpers from `TextUtil` to `StringUtils`. So I am giving `StringUtils` a `toKey` that replaces each space with an underscore and pointing both codec calls at it. I am not keeping a second copy in `TextUtil`. The comment on the new method says why: commands split on spaces, so a key must be one word.

Both ends normalize. That is harmless, because replacing spaces in a string that has none leaves it unchanged. Only the plain space character is replaced, so tabs and other whitespace pass through. A null label would throw in `toKey`, at the call to `replace`. Whether `TextUtil` allowed null still needs a look. A test should round-trip a label that contains spaces and expect underscores. It should also check that a label with no spaces comes back unchanged and that applying `toKey` twice gives the same result.